The flash-sale and coin-exchange job tests stop short of what a user actually sees. After paying for a flash-sale item or redeeming a coin product, they only check that an order screen was requested with the right order type. They never confirm that the screen opens and lists the new order under the right heading with its order number (and, for the flash sale, the amount). The "进入店铺" link on the flash-sale detail page is not exercised at all. The tests should confirm both flows end to end so regressions in these visible paths get caught.

Today the flash-sale purchase test pays 176 through the payment-detail dialog and taps the success tip's confirm button. It then reads the next started activity from the shadow of the order screen and asserts two things: the component is OrderCommonAct, and the "order_type" extra equals ORDER_TYPE_GROUP. The coin-exchange test checks only the "order_type" extra, against ORDER_TYPE_COIN. Both then check the backend: balance or points drop, the order list holds the right product, quantity, status or remark. So the test proves the backend recorded the order and the app asked for an order screen. Nothing ties the two together. A wrong extra, a broken list request or a wrong label on the order screen would pass.

I want the order screen actually started and observed. The test class probably already has a helper, Ui.next, that takes the pending intent and brings up the resulting activity. I still need to check that it returns an OrderCommonAct instance typed by the caller, and that it fails if the wrong activity was started. That replaces the hand-written intent assertions.

Once I have the screen, the backend order list tells me the real OrderNo of the order just placed. I read it from the first entry's Order object. Then I wait until the screen's visible texts include the tab or header label and "订单编号：" plus that number. For the flash sale I also want "金额：￥176.00", which matches the 176 deducted from the balance. For the coin exchange I leave out an amount line, because the price there is in points and I don't want to guess its format. The screen loads asynchronously, so I use Ui.waitFor rather than an immediate assertion. I need to confirm that Arrays is imported and that a texts(Activity) helper is reachable unqualified. The new lambdas rely on both, and the existing tile test uses Ui.texts, so this is worth a check.

The flash-sale detail test currently checks the countdown format and that the quantity stepper goes to 2, but never leaves the page. I find the "进入店铺" text and click it. The text view itself probably has no listener, because the click is usually on an enclosing layout. So I walk up the parent chain until a view reports hasOnClickListeners, then perform the click. That avoids depending on a specific resource id. The walk assumes some ancestor has a listener; if none does, the cast on the root's parent fails loudly, which is acceptable in a test. I then assert the started intent targets ShopHomeActivity and carries ShopID 1. That needs a ShopHomeActivity import, and 1 has to match the shop of the seeded flash-sale product.

Separately, the products helper takes a type and a pointFilter. The pointFilter is never used, and the only caller passes type 3. I'll rename it to flashSales, drop both parameters and hard-code ProductType 3. The call site reads better and the dead argument goes away. PageIndex, PageSize and Status stay as they are.

What the tests should pin down is the user-visible result. The shop link opens the right shop. A completed flash-sale purchase lands on an order screen showing the flash-sale order label, its exact order number and amount. A coin exchange lands on a screen showing the coin-exchange label and its order number.